The date picker's semantics modifier is built with its constructor arguments in the wrong order. The properties object is passed first and the boolean merge flag second. The modifier should be created with the flag and properties in their proper places, so that the custom accessibility actions are attached as intended.

Right now the code builds an AppendedSemanticsElement by passing vq3.m first and false second. Just before this it builds a list of two lm3 custom actions, each pairing a string resource with a launch-check action. That list later feeds into the composer change checks. The constructor appears to take the boolean merge flag first and the properties lambda or object second. If so, the current call has its arguments swapped and either will not type-check or wires the wrong values. I still need to confirm the AppendedSemanticsElement signature before relying on that.

The fix is to swap the two arguments so false comes first and vq3.m second. The values themselves stay the same, since merge-descendants should remain false. Nothing else in the surrounding block needs to change. The changed/changedInstance checks joined with | keep their order, so the composer sees the same call sequence. A test should check that the date picker node exposes both custom actions and does not merge descendant semantics.